When a request finishes and its session is still open, an exception thrown while reading the transaction or rolling it back escapes the open-session-in-view filter. The filter then never closes the session. A failure during rollback should be logged without stopping the session from being closed.

After the filter chain runs, the filter takes the request's BoSession from dalManager. If the session is open, it gets the transaction and calls tranxMgr.rollbackTransaction when the transaction is still active. Only after that does it close the session, inside a try of its own. The getTransaction and rollback calls have no guard. If either throws, control leaves before privCloseBoSession, so the session is probably leaked and the error goes up past the request.

I'll put the transaction lookup and the rollback in their own try/catch. The catch logs the stack through ExceptionUtils.convertExceptionStackToString at info level, and the existing close step then runs as before. A finally around the close would also work. A separate try matches the pattern the close already uses, and it keeps the rule about rolling back active transactions unchanged. A test should make getTransaction or rollbackTransaction throw and check that privCloseBoSession is still called. It should also check that a normal active transaction is still rolled back.